The range slider test with values 20–80 only samples the track at 0.1, 0.5 and 0.9. That leaves the region just past the low thumb unchecked. The test should also confirm that this region is drawn in the active primary colour and does not fall back to the inactive colour.

Right now the assertion samples row 0 of the track at three fractions: 0.1 (inactive, before the low thumb), 0.5 (primary, between the thumbs) and 0.9 (inactive, past the high thumb). With the thumbs at 20 and 80, nothing between the low thumb and the middle is checked. A gap, an inset, or an active segment that starts late would go unnoticed as long as the middle pixel is primary. I want a probe at 0.175 that is expected to read primary. That pins down that the active segment already covers that point and begins close to the low thumb.

I am keeping the existing samples and the screenshot path, and only extending the list of fractions and the expected colours in the same call. I am not writing a separate assertion, so the ordering stays readable. The probe sits somewhat short of 0.2 on purpose. If it reads inactive, that probably means the active track starts later than it should near the low thumb. The row 7 check and the check past 1.0 stay as they are.